On the streaming download screen, the progress bars come out the wrong width because the layout uses the screen's left offset instead of its width. On large downloads the percentage label can also show nonsense, because the arithmetic overflows. Both bars should span the screen minus equal margins, and the percentage should be correct for any file size.

In the layout code, width is computed as getScreenSize().left minus twice progressBounds.left. The screen's left is usually zero, so the result goes negative instead of the intended 240 - 2 * 10 = 220 from the comment. The fix is to use the screen's width field. Every bar that takes this width then gets the correct span, and the margins stay as they are.

The percent calculation multiplies bytesDone by 100 in int. Once bytesDone passes roughly 21 MB that product overflows, and the label shows negative or garbage values. I widen bytesDone to long before multiplying, divide by bytesTotal, and cast back to int, which holds any result from 0 to 100. I keep the multiply-then-divide order rather than dividing first, because dividing first would lose precision on small totals. The bytesTotal > 0 guard stays. Tests should check that the bar width equals the screen width minus both margins, that 250,000 of 1,000,000 gives 25%, and that a transfer of about 1.5 GB at its midpoint gives 50%.